In the fruit hunt game, the free-bet gift box is limited to one gift. When promotional data arrives, the screen takes whichever gift is first in the list, shows its balance on the box and makes it the gift for the next throw. A player who holds several free-bet gifts cannot see the others or pick one, and tapping the box does nothing. Tapping the gift box should open a sheet listing all of the player's gifts. The gift picked there should pay the next throw, and the box should show its amount.

Right now `setupFbgDialog` only observes `observePromotionalData()`. On a successful state it takes `entityList?.firstOrNull()`, puts it into `fhViewModel.mSelectedGift` and `mGiftAmount`, and writes its formatted `curBal` into `tvGiftAmount`. Then it calls `hideFbg()` or `enableFbg(true)`. `enableFbg` decides whether the box is visible by checking whether `mSelectedGift` is non-null. So one gift is auto-selected, and the function's name promises a dialog it never builds. The cause is plain: the code never keeps the whole list, and nothing on the box reacts to a tap.

My plan is to keep the full list in a fragment field, `gifts`, and stop pre-selecting anything. The box's visibility should follow whether that list is non-empty rather than whether a gift is selected. This matters because the player may have gifts and still have chosen none. With the old visibility check the box would then vanish, and they could never open the sheet. The `enable` argument still sets `isEnabled`, so other callers that want the box shown but not tappable keep working.

For the picker I'm building a bottom-sheet style dialog, `FHuntFbgDialog`, and talking to it through an `FHuntFbgCallbacks` interface with `onDialogVisible`, `onDialogClosed` and `onGiftUseClicked`. When the dialog becomes visible I push the current `gifts` into it with `minAmount` and `maxAmount`, rather than handing the list over at construction time. That way, promotional data that arrives or refreshes after setup is still what the sheet shows. When a gift is used, I set `mSelectedGift` and `mGiftAmount` and call `setFbgMode()` on the view model so the next throw is paid by the gift. I also update `tvGiftAmount` and dismiss the sheet. `onDialogClosed` has nothing to do for now. One alternative was to keep auto-selecting the first gift and only let the sheet change it. I'd rather make using a free bet an explicit choice, so a player's real balance isn't quietly swapped for a gift.

I create the dialog once, keep it in `fbgDialog`, and show it from the box's click listener under the tag `FBG_DIALOG`, using `childFragmentManager`. The listener opens the sheet only if three things hold: the view is enabled, `gifts` is non-empty, and the dialog is not already added. That last check stops a double tap from showing it twice, which would throw. The `isEnabled` check respects callers that disable the box mid-round. One edge case is the fragment view being recreated while the dialog is still around. Since the dialog lives with the fragment and not the view, that probably holds up, but it needs a look.

Some things outside this fragment still need checking. `FHuntFbgDialog` must call `onDialogVisible` once its views exist, and it must accept `setGiftItems(list, min, max)`. I should also check `setFbgMode()` in `QuameRaViewModel` and find where `mSelectedGift` is cleared after a throw, so a used gift isn't applied again. Something, probably an observer, should also refresh `gifts` once a gift's balance is spent. None of that is settled by this fragment alone.

A test should pin down these behaviours:
- With an empty `entityList` the box is hidden, and with two gifts it is visible while `mSelectedGift` stays null.
- Tapping the enabled box opens the sheet once, even on a double tap, and tapping a disabled box doesn't open it.
- Choosing the second gift sets `mSelectedGift` to it, sets `mGiftAmount` to its `curBal`, shows that amount on the box, and puts the view model into free-bet mode.